The preferred track selector ignores two user settings. A per-group track override the user has set does not stop the subtitle slot scan. Setting text selection to "all but forced" does not send selection down the forced-subtitles ("forzados") path. Both checks read the wrong entries of the selection parameters, so the user's choices have no effect and the stored preference wins. Both settings should take effect. While touching this code, the ranking chains should be built the same direct way everywhere, with no change to their order or behaviour.

Today the slot scan looks up a `TrackOverride` for each slot's group in `configOptions.overrides`. If an override exists and its `trackIndices` contains the slot's `trackIndex`, the scan stops. An override without indices does not stop it. Separately, `forcedFlag` is computed as `configOptions.tracks == -3`, and when it is true the subtitle logic takes the "forzados" branch whatever the stored preference says. The intent of both checks is right, but they read the wrong members of the options object.

The overrides the user sets per group are kept in the map the options expose as `extras`, not in `overrides`. So the lookup usually returns null and the loop never breaks on an overridden slot. The -3 sentinel means "all but forced" in the ignored text selection flags, held in `valueU`. It does not belong to any count of tracks. So comparing `tracks` against -3 almost never fires. I am probably pointing both reads at the right fields and rewording the comment so the -3 meaning is explicit. The other files changing alongside this probably touch how these options are filled or named, and they still need a look to confirm `extras` really holds `TrackOverride` values keyed by group.

The comparison stays an exact equality with -3. I am not turning it into a bitmask test. The comment and the existing logic treat the value as a sentinel, and changing its semantics would be a separate decision. The override check keeps its two-step shape. A missing override continues the scan. An override with null `trackIndices`, or with indices that do not include the slot, also continues. Only a matching index breaks out.

For the ranking chains, I am replacing the `DimensionUtils.chain(...)` calls with direct `PredicateChainSelector` construction. The declared type of `strategy` is already `PredicateChainSelector`, so constructing it directly is clearer than going through a helper. It also keeps all three call sites uniform. The arguments and their order must stay identical. For "es" that is name matcher 0, mappers 3, 4, 5 and fallback 22. Otherwise it is name matcher 1, dispatcher 5, mappers 6, 7, 0 and fallback 21. The subtitle strategy is dispatcher 4, mappers 1, 2 and fallback 20. If the helper did anything beyond wrapping its arguments, that would change behaviour, so I need to check its body before dropping it. If nothing else uses it, it can probably go.

I also need to make sure `PredicateChainSelector` has a varargs-style constructor that accepts these mixed matcher, mapper, dispatcher and fallback instances. The audio chain is passed straight to `ListUtils.firstMatch`, so its result type must still fit there.

Tests should pin down four things. First, an override in the group map whose `trackIndices` includes the slot's index stops the scan. Second, an override with null indices, or without that index, does not stop it. Third, setting the ignored text flags to exactly -3 forces the "forzados" path even when a different subtitle preference is stored, and any other value defers to the stored preference. Fourth, audio selection for an "es" tag and for another tag picks the same tracks as before, which shows that building the chains directly changed nothing.